The medicine order test, like the other job tests, still looks for the app's old string labels: "Saved prescriptions option" and "Ep attach". The user-visible texts have been cleaned up to read "Saved prescriptions" and "Attach". The tests should find elements by the wording users actually see, so they keep passing and exercise the real screen.

The test finds the saved prescriptions entry by taking the last semantics node whose joined Text equals a label. It then clicks the last clickable node before that label, which is the icon above it. After picking a prescription through its ToggleableState node, it taps the attach button by text. Both strings used are the old labels, "Saved prescriptions option" and "Ep attach". Now that the resources show "Saved prescriptions" and "Attach", indexOfLast returns -1. take(-1) would probably throw, and the tap would not find its target. The other job tests have the same rename issue, for example "Show qr code" to "Show QR code" and "Profile log out" to "Log out", and are updated alongside.

I'm keeping the exact-match lookup rather than switching to a contains check. "Saved prescriptions" differs only in case from the "SAVED PRESCRIPTIONS" heading the test waits for, so exact equality is the safer choice. The assertions that should still hold are a 200 from api/v1/prescription/select and prescription_ids equal to "[1]".